Almost every host test starts the app the same way: it builds MainActivity through Robolectric, sets it up, and then idles so the purchase restore on startup can finish. That two-step is copied into many test classes, and PurchaseTest keeps its own private helper for it. If the way the app is started in tests ever has to change, every copy has to be found and fixed by hand, and a missed idle gives flaky purchase state. I want a single shared way for every test to start the main screen, so all tests begin from the same fully restored state.

Right now PurchaseTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). GameTest.play, ChallengesTest, MainActivityTest, StartApp, UserSearchTest, SettingsTest (openSettings and the info-dialogs test) and OnlineRecordsTest (recordsTab and playRightAnswers) repeat the same two lines inline. ChallengesTest even drops the returned activity and relies only on the side effect of the restore. The idle() matters: MainActivity probably restores purchases asynchronously, and tests like anOwnedBonusIsSpentOnTheGameOrKept check getBillingClient().hasPurchase and getAdsRemoved straight after startup.

All these classes already extend HostTest, which already holds shared helpers such as open(). So the natural home is a protected static launch() in HostTest with the same body as PurchaseTest.start(). I'm not making start() public or moving it into a separate utility class. HostTest is the base every test inherits, and static helpers like GameTest.play and OnlineRecordsTest.recordsTab can call it without qualification. The name "launch" avoids a clash with StartApp's own start() test method, which a static start() in the base class would sit awkwardly next to.

In PurchaseTest I delete the private start() and switch its four call sites to launch(), including the second launch in the spent-bonus test, which must still restore purchases before its assertions run. In the other classes I swap the inline pair for launch() and drop the now-unused Robolectric import where nothing else uses it. SettingsTest, for example, still builds SettingsActivity with Robolectric, so its import stays. Behaviour shouldn't change at all: launch() does exactly what each copy did. The existing tests themselves are the check, and every one of them should pass unchanged.